The symbol painter's transparency and shadow handling is broken. Calling setTransparency clamps the value but never keeps it, so getTransparency does not return what was set. Shadow images are drawn on top of the caller's own image, which changes that image and leaves no clear background behind the shadow. Marking a colour as transparent in an indexed image may also make the wrong palette entry transparent. Wanted: the clamped transparency is kept, filterShadowImage returns a separate shadow image without touching its input, and the chosen colour index becomes the transparent one.

In BaseSymbol, setTransparency clamps its argument to 0.0–1.0. It then assigns the result to a local variable and drops it, and the Javadoc even says the value is not stored. The fix is to assign it to this.transparency and correct the comment. Then the getter returns the clamped value, and anything that reads the field sees the caller's setting.

The indexed-colour path zeroes the alpha of the matching palette entry. It then builds a new IndexColorModel and passes IndexColorModel.BITMASK as the trans argument. That parameter is the index of the transparent pixel, not a transparency mode, so a fixed palette slot is treated as transparent rather than the one just changed. Passing index makes the chosen entry the transparent pixel, which agrees with the zeroed alpha. The raster stays shared, so pixel indices do not change.

filterShadowImage runs the image through ShadowFilter and then draws the result back onto img and returns img. That mutates the caller's image. Worse, the original opaque pixels stay underneath, so areas the filter makes clear are not clear in the result. I draw instead onto a new TYPE_INT_ARGB image of the same size, which starts fully transparent, and return it. Callers that counted on the input being changed probably need a look. The test should set transparency 0.5 and check the getter. It should also shadow a two-pixel image, one white and one red, and check that the white pixel comes out with zero alpha and the red one comes out as the translucent grey the filter produces.